The wrapper around native messages exposes its memory address under names that vary between callers, which makes native-reading code hard to follow and easy to get wrong. Give it one consistent name everywhere it is read, with no change in behaviour.

In this helper, the versioned animation of a non-null type is cast to UpbMessageWrapper and its native pointer is read twice. The helper peeks bytes at offsets 16 and 17 and builds a signed 16-bit value in the byte order given by UnsafeMemory.a. If that value is not 1, it falls through to the raw-resource check. The only problem is the field name. Elsewhere, wrapper accesses also appear as nativePointer, so the same concept has several spellings. I rename the wrapper field to address rather than keep an alias, because two names for one value invite drift. The offsets and the logic stay exactly as they are.

Every read of the wrapper field across the project has to move to address, or the build breaks. Other types keep their own fields: DataSourceSpec.pointer stays, and the nativePointer on the bounds messages in CommandLinkSpan stays. Those types probably need a look to confirm whether they share this field. Tests should show the version check is unchanged. Little-endian bytes 0x01, 0x00 should read as 1 and be accepted. Any other version should still accept a raw resource.